Once the banner rotation walks past the last provider, the index resets to 0. The next call then jumps to the second provider, and the first provider is never picked again in later cycles. After a reset, rotation should start over at the first provider in the priority list.

In nextProviderToShowAd, adProviderIndex is incremented before the size check. When the increment runs past the end of adProviderPriorityList, the else branch sets the index to 0 and initializes nothing. Because the next call increments first, it lands on index 1, so the first-priority provider is skipped on every wrap. With three providers the sequence goes 1, 2, reset, 1. Resetting to -1 instead keeps the existing increment-then-check structure, and the following call gets index 0. I prefer this to restructuring the method around a check-then-increment order. The wrap call still initializes nothing and leaves the current provider in place, as it does today.

The comment above the increment describes the old sequence and has to be rewritten. RewardedAdsManager has the same reset-to-0 logic and the comment above its increment needs the same fix. A test with two providers should call the method once to reach the second provider, then once to wrap, then once more, and check that the first provider is the one shown.